Google sign-in on LoginModule takes an untyped Any? and passes it to an externally supplied block, so callers cannot tell from the signature what to pass. After login, the initial profile, account and background requests also run through generic placeholder hooks. I want loginWithGoogle to accept a Result<String> (probably the Google ID token or the sign-in failure) and the library to handle it itself. The post-login initialisation should run clearly named steps owned by the module.

Right now loginWithGoogle hands its Any? argument and the module itself to loginWithGoogleBlock inside singleLoginFlow. The init phase does something similar. It runs deferredListRequestOne and deferredListRequestTwo alongside the per-subject authorizationRequest calls, and sendNoNeedWaitRequest launches noNeedWaitRequest(this@LoginModule) under NonCancellable. These hooks hide what actually happens, and they push knowledge of Google's result type onto whoever supplies the block. I could keep a pluggable block and just give it a typed parameter, but the module already has loginWithGoogleRequest(idToken). It is cleaner for the module to unwrap the Result in its own loginWithGoogleResult. A failure should end the flow without reaching the request, and a success should pass the string on. The same reasoning leads me to replace the hooks with updateMemberProfile and updateAccountInfo, to rename authorizationRequest to requestAuthorization, and to add a no-argument sendNoNeedWaitRequest.

That last name needs care. The private sendNoNeedWaitRequest(coroutineScope) will call sendNoNeedWaitRequest() with no arguments. This must resolve to a separate suspend overload and not recurse into itself. The preference flag also becomes isLastTimeIsFirstUseApp, probably because the preference manager now exposes it under that name, which I still need to confirm. Tests should pin four things. A failed Result must not trigger the Google login request. A successful one must forward its string to loginWithGoogleRequest. A successful autoLogin must clear the first-use flag. Initialisation must wait for the profile, account and authorisation requests.